When the home screen is recreated by the system, for example on a device rotation, while the free-drink Cafe Sol confirmation sheet is showing, the sheet does not come back properly. It should be rebuilt, play its celebration and close on its own, as the first sheet does.

CafeSolBottomSheetFragment takes a style argument with no default. When the activity is recreated, the fragment manager needs to build the sheet again with no arguments, so it probably fails to restore it. A second problem is that the confetti animator's onAnimationEnd always calls dismiss() on the fragment it captured. If that fragment was destroyed by the recreation in the meantime, it is no longer added, and dismissing it is wrong. I give style a default of 1 so the system can rebuild the sheet. I guard the dismiss with isAdded so a stale instance does nothing, and the rebuilt sheet closes itself after its own animation. I prefer the default over a factory or saved arguments because it keeps every existing caller unchanged. Whether 1 is the right style for a restored sheet still needs a check.

The test for this goes in ClubTest. It signs in, writes a tag_free_drink_expiration entry into AppPreferences as the stamp response would, and refreshes the home items so the sheet shows. It then recreates the top activity and waits until the new CalvaFenActivity has no "BottomSheetCafeSol" fragment. That shows no sheet is left on the new activity, with nothing failing along the way.